Two unrelated helpers in GameLogic share the name setFields. One sets a map's scrolling flag and per-frame velocity; the other writes a line's start offset into a text-layout buffer, and its parameter is called "end" even though it holds a start. Screen also carries a scroller field that only ever mirrors the board view, and a comment in the move-sound code names a random helper that is not the one called. I want clear, distinct names for these helpers, the redundant view reference gone, and the comment corrected, with behaviour unchanged.

GameLogic has two static overloads called setFields. The one taking (boolean, int, int, MapView) assigns map.scrolling, map.velocityX and map.velocityY. Its own comment says it sets the board motion, either scrolling or a steady velocity that stepActor applies each frame. The one taking (Buffer, int, int) writes its third argument into lines.spans[index * 3]. That slot is what the neighbouring getter, getSpanStart, reads, so the third argument is a start and not an "end" as the parameter name says. The two methods have nothing in common beyond the name. At the call sites, the keypad handler with its eight directional calls and the line-breaking routine both read as setFields(...), and it is hard to tell which one is meant without checking the argument types.

I will rename each one after what it does. The map version becomes setScrollVelocity, which fits its comment and its three assignments. The buffer version becomes setSpanStart, so it pairs with getSpanStart, and its parameter becomes start. I could keep one overload and rename only the other, but two descriptive names are clearer than one descriptive name and one generic leftover. The method bodies stay the same. The layout code still writes 0, breakPos or -1 into the same span slot, and the key handler still passes the same ±7 and 0 velocities.

The velocity method is public and is called from outside GameLogic. The board reset in Emu calls it, and so does the action handler in GameUtils that stops motion with (false, 0, 0). Both need the new name. I should search the project for any other setFields callers so that none is left pointing at a name that no longer exists. The compiler will catch any I miss, because no overload named setFields will remain.

The second problem is Screen.scroller. Its comment describes it as the scrolling stat view. In risk's setup, world.world = board and world.scroller = board are both assigned from the same MapView, so on a Screen the two fields hold the same object. addToStat calls bounceScroll(battle.view.scroller). Switching that call to battle.view.world keeps the same target and lets me drop the field, its assignment, and the mention of it in the field comment. Before I do this I need to confirm that scroller is not reassigned anywhere else, such as in another screen setup or in save/restore code. If it were, the two fields could differ and this change would alter what bounces.

There is also a small comment fix. Beside the move-sound selection, the comment refers to randomShort, but the code calls randomBetween((short)0, (short)2). The comment should name the helper that is actually called.

None of this should change behaviour, so tests should check that nothing changed. Pressing each directional key should still give the same velocityX and velocityY and leave scrolling false. The reset paths should still zero the velocity. Wrapped text should produce the same span starts, including 0 for the first line and -1 for the trailing sentinel. addToStat should still increase statTotals and bounce the board view that used to be reached through scroller.